On the order details screen, the total cost, calculation, card payment and bonus payment fields sometimes show text left over from an earlier order or payment when the current one has no value for them. These fields should appear empty in that case, so users aren't misled by stale figures.

Right now the binding code sets mTotalCost and mCalculation only inside a conditional branch. The calculation text comes from getString(R.string.detailing_calculation, ...) with mEvent.timeDelta, mEvent.timeDeltaSeconds and mEvent.rate. For payments, mCardPayment is set only when mPayment.cardAmount is not empty, and mBonusesPayment only when mPayment.bonusesAmount is not empty. When a condition fails, nothing touches the view. If the same views are bound again, for example on a data refresh or when the event or payment changes, the TextView keeps whatever it showed before. That is the stale value.

The fix is to give each conditional an else branch that sets the text to an empty string. I prefer this to hiding the views, because hiding would change the layout and other code may depend on their visibility. Clearing text is the minimal change and matches how mDateTime is already set unconditionally. I'm not adding a helper method, since there are only four call sites. A test should bind a populated payment, then one with empty cardAmount and bonusesAmount, and check both fields are blank. It should do the same for an event that fails the total-cost condition.